The onCreateViewHolder methods in the quick contacts and register input RecyclerView adapters are padded with throwaway numbered locals (view2, viewHolder3 and so on) for every view type. They should read cleanly and directly, with exactly the same behaviour for every view type.

In QuickContactsRecyclerViewAdapter, onCreateViewHolder switches on viewType. Types 0 and 3 inflate row_quick_contact into a QuickContactsViewHolder, type 1 inflates row_header_quick_contacts into a HeaderViewHolder, type 2 inflates row_empty_separator into an EmptyViewHolder, and anything else returns null. Each case except the null default declares its own View and holder locals only to return them on the next line. The numbering exists because all the cases share one switch scope. That is noise, not logic, and it makes the branches look more different than they are. RegisterInputRecyclerViewAdapter has the same pattern, including its default branch, and it gets the same treatment.

I will return the new holder directly, wrapping the inflate call in each case. I considered hoisting a single LayoutInflater or picking the layout id first, but that reshapes the control flow, and the default branches differ between the two adapters: one returns null and the other builds a RegisterInputViewHolder with viewType. Inlining keeps every layout id, holder class, constructor argument and the null default exactly as they are. A test only needs to check that each viewType still produces the same holder class from the same layout.